The Videos tab has no Robolectric coverage of listing, playing, showing details, renaming, deleting and sharing videos. Tests need fake videos that the player, the MediaStore index and the details dialog all accept. Today the test helper only makes them playable, so anything reading a video's duration through metadata has nothing to show.

The test helper that creates a fake video file inserts a row into MediaStore's external video table. It then registers the file path, the content URI and the file URI with ShadowMediaPlayer as playable for the given duration. Reading that duration through MediaMetadataRetriever fails, because Robolectric's retriever knows nothing about the file. The adapter's details dialog probably reads duration with extractMetadata and passes the result to Integer.parseInt, so a null there would break a details test.

I'll register METADATA_KEY_DURATION with ShadowMediaMetadataRetriever.addMetadata, keyed on the file-path DataSource and set to the same durationMs as a string. The file path is likely the source the adapter uses, since the model stores the path. Width and height stay unregistered, so the dialog's resolution should come out null. A details test in the new AllVideos test should check that the duration text is formatted from that value.